The JVM converter for MsgChannelUpgradeOpenResponse, like its sibling converters, declares its own descriptor and parser instead of supplying the ones that ProtobufTypeMapper now expects its implementations to provide. The converters need to satisfy the mapper contract again, so they compile and code that works through ProtobufTypeMapper can reach each message's descriptor and parser.

Right now MsgChannelUpgradeOpenResponseJvmConverter has descriptor and parser as plain vals holding Tx.MsgChannelUpgradeOpenResponse.getDescriptor() and parser(). Only default is marked override. Since the ProtobufTypeMapper interface now probably declares descriptor and parser as members, these vals collide with those members instead of implementing them. That is a compile error in Kotlin, and generic callers cannot use them through the interface. The values are already correct, so the fix is just to mark both as override. I won't move them into a shared base or compute them lazily.

The same pattern repeats across many converters: Packet, Timeout, Upgrade, the connection and channel-upgrade messages, Params, and others. Each needs the same treatment, and it has to keep its existing visibility and open modifiers. Converters I haven't touched still need a check. A good test gets a converter as a ProtobufTypeMapper and checks that its descriptor and parser match the message class's own getDescriptor() and parser().